When a product campaign finishes loading and the item slider opens, the screen that started the load stays behind it, so Back returns to it. It should close once the slider is up. The theme choice here must also follow the theme manager's reworked custom-theme API.

Right now, once the product item is resolved, the callback checks the theme manager's isLuxury() and calls setTheme with either Gettings_Luxus_Black or Gettings. It then builds the intent for BaseItemSliderActivity with "from_catalog" set, starts it, and tracks the product view. The calling activity is never finished, so it stays on the back stack under the slider. The theme manager's API is also being reworked across the project: other callers now use hasCustomTheme(), and setTheme is going away. This caller has to use hasCustomTheme() and setCampaignThemeId with the same two style ids, or it will stop compiling.

I'll call activity.finish() after trackProductView rather than before startActivity. That way the tracking call still reads campaignItems and selectedIndex from a live activity. The branch that shows the "PID: … | CID: …" text does not finish, so a failed lookup leaves the user where they were. A test should check three things: the slider is started, the product view is tracked once, and the activity is finishing afterwards. It should also check that each theme branch sets the expected style id. I still need to look at how setCampaignThemeId is applied when the next activity starts.